In the Dunjia chart grid, the cell whose nine-star (jiuXing) value matches the zhiFu star is highlighted in bold with the app text color. When the adapter reuses that view for another cell, the bold style and the color stay, so stars that are not zhiFu can look highlighted. Only the real zhiFu cell should be emphasized, and every other cell should keep the normal look from its layout.

Right now, when dunjiaVosModel.jiuXing equals zhiFu, the code calls setTextColor with R.color.app_text_color and sets the typeface to bold. Nothing runs on the other path. The adapter recycles holders, so a jiuXing TextView that was styled for a zhiFu cell is later bound to a different cell and still carries that color and typeface. The code already clears text on reuse (the doc comment talks about leftover text), but it doesn't do the same for styling.

I could hard-code a default color resource and Typeface.NORMAL for the other branch. That would duplicate whatever the item layout declares, and it would break if the XML ever switched to a color selector or a custom font. So I'll capture the TextView's own textColors (a ColorStateList) and typeface once, the first time a holder is bound, and restore them in the else branch. This assumes the first view I read hasn't been styled yet. That holds because capture happens before the zhiFu check. A test should bind a zhiFu item and then a non-zhiFu item to the same holder, and assert that the color and typeface go back to the layout defaults.